The event editor's field names are confusing. `songOptions` and `medleyOptions` don't say that they hold the selectable catalogue. `sectionsOpenAtEnd` suggests that sections are "open at the end", when it really holds each section's open flag. Rename these fields so they say what they carry, which makes the editor state and structure models easier to read and maintain.

`EventEditorGateway` builds an `EventEditorState` from `EventEditorState.of(event)`. It then copies in the song and medley catalogues returned by `options()` under `songOptions` and `medleyOptions`. Separately, it maps each structure into a model whose `sectionsOpenAtEnd` list is filled from `structure.sections.map { it.isOpen }`. That name claims more than the data supports: the value is a plain per-section `isOpen` flag, kept in the same order as `sectionIds` and `sectionNames`. I'm renaming these to `availableSongs`, `availableMedleys` and `sectionIsOpen`. I'm only renaming, because the values themselves are correct, and changing what they hold could break other callers.

The declarations in `EventEditorState` and the structure model have to change too. So do any UI code, view models and tests that read or set these names. Those spots probably need a project-wide search, because named arguments and `copy` calls won't surface until the build fails. Behaviour stays as it is: a missing event still returns null before `options()` runs. A test should check that the loaded state exposes the catalogue under the new names. It should also check that `sectionIsOpen` matches each section's `isOpen` in order.